The secondary order screen binding looks up every view through a nested `ViewIds` class under the app's `R`, and several sibling order bindings do the same. Resource IDs for views live in `R.id`, which is where the rest of the app and the Android toolchain expect them. Referring to `R.ViewIds` ties these bindings to a nonstandard holder that the project probably does not provide, so they fail to compile or drift from the real IDs. The bindings should resolve each view from the standard generated ID class, with the same IDs, lookup order and missing-view behaviour.

Today `ActivitySecondaryOrderScreenBinding.bind` runs a long chain inside the `missingId` labelled block. For each required view it assigns `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the missing view. The includes for toolbar, cart, shimmer and product shimmer are bound through their own binding classes only after their null checks. The only thing that reaches outside the class is where the IDs come from: `ViewIds`, brought in with its own import from `com.melratix.sanfmcg.R`.

The trouble is that source. View IDs declared in layouts are generated into `R.id`, and a `ViewIds` class nested in `R` is not something the resource compiler produces. If no such class exists the file does not compile. If some hand-kept copy exists, its values can fall out of step with the layout, and lookups then quietly fail or hit the wrong view. `ActivityOrderBinding`, `ActivityInvoiceOrderBinding` and `ActivityVanSalesOrderBinding` have the same problem, the last two spelling it `R.ViewIds` rather than importing it. So this is one fix across the binding family, not a single-file tweak.

I could keep a static import of some ID holder, or add a shim class so the bindings stay untouched. That would only carry the indirection forward. Writing `R.id.<name>` directly is the conventional form, needs no extra import beyond `R`, and matches what the other generated-style bindings use. So I drop the `R.ViewIds` import and qualify every lookup with `R.id`. Each field name stays exactly as it is: `add_product`, `cb_shipping_address` and the rest through `tv_title_header`.

A few names need care. `scrollView` is camel case, and the comment beside it says it must stay spelled that way to match the layout, so I must not normalise it. Secondary-order uses `edt_search_product` while the plain order binding uses `et_search_product`. These are different IDs in different layouts, and I must keep each as it is rather than unify them. `llt_head_1` and `ll_totl_dis` also look like typos but have to stay. Nothing else should move. The order of lookups decides which missing view gets reported first, so it stays unchanged, and so do the view types inferred from the local variables and the nested `bind` calls.

Beyond the four bindings touched here, I still need to check the other bindings and any activities for leftover `ViewIds` references. If nothing refers to the `ViewIds` holder any more, it can probably go too. I should also confirm that every name used actually exists in `R.id` for the matching layout, since any that doesn't will now fail to compile instead of resolving against a stale constant.

For tests, inflating the secondary order layout and calling `bind` should return a binding whose fields are all non-null and whose include bindings are populated. A layout missing one view, say `tv_supplier`, should make `bind` fail and name that ID. A layout missing two views should name only the earlier one in lookup order. A compile of the whole module is the main check that no `ViewIds` reference remains.